The account reporting and direct debit screen-tracking helpers in the analytics events class still build their payloads with the screen event builder, while the tracker's `trackScreen` call is meant to receive a screen view. Every page-view helper for accounts, transactions, account and transaction details, totals per currency, and the direct debit and counterparty screens is affected. I want each of these helpers to hand the tracker a proper screen view carrying the same section and subsection as today. Screen views should be recorded as views, and the helpers should keep working with the tracker's screen API.

Every screen helper in this class follows the same pattern. It calls `AnalyticsTracker.getInstance().trackScreen(...)` and passes an object built with `ScreenEvent.Builder()`, configured either with a section constant or with a `Section` built inline. The constants are `ACCOUNTS_SECTION`, `TRANSACTIONS_SECTION`, `DIRECT_DEBIT_ACCOUNT_LIST_SECTION`, `DIRECT_DEBIT_LIST_SECTION`, `DIRECT_DEBIT_DETAIL_SECTON`, `COUNTER_PARTY_LIST_SECTION` and `COUNTER_PARTY_DETAIL_SECTION`. The inline sections use "AccountReporting" with the subsections "AccountDetails", "TransactionDetails" or "TotalValuesPerCurrency". The builder type is the one thing that is off. `trackScreen` is the screen-view entry point, and the payload it should receive is a `ScreenView`, not a `ScreenEvent`.

The fix I'm going with is to swap `ScreenEvent.Builder()` for `ScreenView.Builder()` at each screen call site. Everything else in the chain stays as it is: the same `withSection(...)` argument and the same `build()`. I could add a small helper that takes a section and returns the built screen view, which would shrink the repetition. I'm keeping it to a direct substitution because the functions are simple one-liners and a like-for-like replacement is easy to review. A later refactor is still possible.

The scope needs care. Only the screen helpers change. The event helpers in between, such as `trackAccountReportingAccountSelectEvent`, `trackTransactionsAccountDetailsSelectEvent` and `trackDirectDebitSelectInAccountListEvent`, are separate functions, and I'm leaving them alone. Their payloads are genuine user-action events, so they should stay events. The section values must not move. Analytics dashboards probably key on these section and subsection strings, so the only change should be the type of the tracked object. That includes the odd spelling in `DIRECT_DEBIT_DETAIL_SECTON`: the identifier name is unclear, but I'm not touching constant names or values as part of this.

Several things still need a look. The imports at the top of the file must resolve `ScreenView`, and `ScreenEvent` has to stay imported if the event helpers still use it. Otherwise I drop it to avoid an unused import warning. `ScreenView.Builder` must expose `withSection` taking a `Section`, the same way `ScreenEvent.Builder` does. The build will confirm that quickly. I'll also search the rest of the project for other `trackScreen` callers that still pass a `ScreenEvent`, since they probably share the same problem. The class also implements `Callable<Any?>`, and whatever `call()` does should be unaffected.

For tests, I want one check per screen helper. It should capture the argument passed to `trackScreen` and assert that it is a screen view, not a screen event. It should also assert that its section matches the expected constant, or the "AccountReporting" section with the right subsection. A matching check on one or two event helpers would confirm they still send events. Mocking or injecting the tracker singleton returned by `getInstance()` is likely the main setup hurdle.